In XcineLoader's series branch, the inner loop over a series entry's anchors uses the placeholder names `it2` and `link2`. These sit right beside the outer `it` and make the episode-building code hard to follow. Give them descriptive names without changing which episodes are produced.

The series branch walks every `li[id^=serie-]`. Inside it, it walks each `a` through a nested lambda whose parameter is `it2`. It reads `data-link`, turns a leading `//` into `https://`, and stores the result in `link2`. That value becomes the `id` of an `Episode`. The episode number comes from the outer `it.text()` (the whole li). Anything whose li text contains "trailer" is skipped. The outer `it` is deliberately still in use for the number and the trailer check, so I leave the outer lambda alone and rename only the inner pieces: `it2` becomes `anchor` and `link2` becomes `url`.

This is purely a rename. The selector, the regex replacement, the number extraction, the trailer filter and the `Episode(id = ..., title = number)` construction all stay as they are. The only other reference to update is the `id =` argument. Both names are local to the lambda, so nothing else depends on them. Any existing test of the series branch should still pass unchanged. It should confirm that each anchor yields one episode with the https-normalized link and that trailer entries stay filtered out.